The web display screen sets its orientation with bare numbers, -1 and 4, and needs a comment to explain them. Readers should see the intent directly from the code, in the same way the settings code is moving from mode 0 to named private-mode values. The behaviour must stay exactly the same.

In onCreate, webshow checks HehunSettings.isShowingMenu. It calls setRequestedOrientation(-1) when the menu is showing and setRequestedOrientation(4) otherwise. A comment above these calls says -1 means SCREEN_ORIENTATION_UNSPECIFIED and 4 means SCREEN_ORIENTATION_SENSOR. The comment and the code can drift apart, and a reader has to trust the comment. I will pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_SENSOR instead, import android.content.pm.ActivityInfo, and drop the comment because the names now say what it said.

These framework constants carry the same values, so the compiled code and the runtime behaviour stay the same. The condition itself and the toolbar setup around it stay untouched. The same cleanup is going into SelectSet, where mode 0 for getSharedPreferences becomes MODE_PRIVATE. Any test only needs to confirm that each branch of isShowingMenu still requests the same orientation as before.